The media card no longer builds against the floating-lyric manager. It calls lyric-manager members that are either private or named differently: the cached progress, the monitor, the supported-media check and the close action. Both the progress callback and the close-lyric broadcast are affected. I want the card and its helpers to compile and work against the manager's real API. I also want a way to load the saved floating-lyric switch off the main thread and apply it to a given media.

Today LyricManager keeps `monitor`, `connection` and `progress` private, along with `isSupportedMedia` and the companion's `setStatus`. MediaCard's progress handler reads and writes `manager.progressData` and calls `manager.lyricMonitor?.updateProgress`. Its CLOSE_FLOAT_LYRIC branch calls `isSupportMedia` and `closeFloatLyric`, and none of those names exist on the manager. I'd rather point the callers at the names the manager already has than add aliases that duplicate state. `destroyLyricWindow` already does what the close branch wants: it persists "off" and removes the view while leaving the service bound. I widen the needed members only to `internal`, which keeps them inside the module instead of making them public API.

The switch read is a new entry point that runs a ReadFloatLyricSwitchValueTask on the IO thread through RxJavaUtils. That task is a separate class taking the manager and the media. It probably needs the internal monitor, connection, progress, media and `setStatus` to apply the result, so I still need to check which members it actually touches. The progress path has to keep its behaviour: it creates ProgressData when the cache is null and otherwise mutates the existing object in place, so holders of that object see the update. A test should cover both cases and the three close-broadcast outcomes. Unsupported media gets the unsupported result, state 0 or 4 gets the "already in that state" message, and any other state calls `destroyLyricWindow`.